The label product list bean names its cart count, barcode and order-state properties differently from how the code that reads and updates them refers to them. Those references should resolve so the list keeps syncing cart quantities and order state by barcode.

In LableProductListBean the three fields for CART_PRO_NUM, PRODUCT_BARCODE and DH_STATE are declared as cARTPRONUM, pRODUCTBARCODE and dH_STATE. The screens that handle cart events for rows like these probably write to CARTPRONUM and DH_STATE and match rows on PRODUCTBARCODE. RcActiveProBean gets the same uppercase names for its matching fields. Updating every caller would touch more files than renaming three properties in the bean. Each field keeps its @SerializedName, so Gson still maps the same JSON keys and parsing does not change. The Java getters, getCARTPRONUM and getDH_STATE, come out the same under either spelling, so only Kotlin call sites, named constructor arguments and copy calls break.

I leave the other fields as they are, for example pRODUCTCD, bOOKTIME and pURCHASE_STOCK. I still need to check every Kotlin use of the old names on this bean. Some handlers use the lowercase form for other beans, so each reference has to be checked against the bean it belongs to. A test should parse a sample response and confirm the three renamed fields are populated, and that a barcode match updates the cart count and DH_STATE on the right row.